The order management list builds its own LazyColumn and applies its own padding, so the screen cannot put these rows inside a list it controls, for example one wrapped in a pull-to-refresh container. There is also a bug: each order row receives the whole paging list but not its own index, so no row knows which order it should show. I want the header, sticky search/filter header, summary row and order rows to be contributed to a caller-owned list, with each order row rendering its own entry.

Today `OrderManagementListContent` is a `@Composable` that returns a `LazyColumn` padded with the `paddingValues` it is given. Inside it emits four kinds of rows in a fixed order. First comes a scrolling header. Then comes a `stickyHeader` with the search and filter controls. Then comes the oddly named footer row, which actually sits above the orders. Last comes one slot per `ordersList.itemCount`. In that last block the lambda gets an `index`, but `OrderManagementItemsContent` receives the whole `ordersList` and not the index. As its comment says, the index is never passed on, so a row has no way to pick out its own order.

Two things need fixing. The first is ownership of the list. Because this function creates the `LazyColumn` and applies the padding, the screen cannot wrap the scrollable in its own pull-to-refresh setup, and it cannot add anything else to the same list. The route is already moving to a refresh call that drives the indicator, and that needs the screen to own the scroll container. The second is the row index, which has to reach each row.

I could keep the composable and just add more modifier and state parameters. That would keep the list tied to this function, though. Turning it into an extension on `LazyListScope` is the smaller and more natural step. The caller keeps the `LazyColumn`, its modifier and padding, and this code only declares items. That is why `modifier` and `paddingValues` go away.

For the rows, I'll move to item wrapper classes whose `LazyItemScope.invoke` is called with `with(...)`. The header file is already going that way with its header item class. The summary row gets a wrapper built from the state. The table row wrapper takes the paging items, click, network preference and dada callbacks, and is invoked with `index`. I'm also switching to the renamed `OrderManagementHeader` and `OrderManagementStickyHeader` composables. `dadaDeliveryChangeDialogClicked` becomes the last parameter.

Edge cases: with zero paging items, only the three fixed rows should appear, which stays true because the `items(count = ...)` block simply emits nothing. The sticky header still needs `ExperimentalFoundationApi`.

Moving `dadaDeliveryChangeDialogClicked` to the end changes how calls bind. A caller that passes arguments by position, or uses a trailing lambda, would now bind that lambda to the dada callback. Every call site needs a look and should use named arguments. The screen also has to create the `LazyColumn` itself, apply the scaffold padding, and hook up the pull-to-refresh state, and the start/end refresh imports point that way.

A test should pin down the row order: header, then sticky header, then summary, then exactly `itemCount` order rows. It should check that row N shows the Nth order rather than one shared entry, and that clicking a row passes that order's id through `orderItemClick`.